Uploading a user's dynamic with an attached file sends corrupted data. The file content is encoded to Base64 in a way that does not match the actual file, and the server response is read back altered, so some requests fail or are misparsed. Also, when an unexpected exception occurs while sending, the caller's callback is never told, so the UI waits forever. Uploads should carry the exact file bytes, responses should arrive intact, and every failure should be reported to the caller.

The file is read with a 1024-byte buffer, and the code ignores how many bytes each read actually returns. It Base64-encodes the whole buffer every time. So the last chunk carries stale bytes from the previous read, and each chunk is encoded on its own. Joining separately encoded pieces does not give a valid encoding of the whole file, because of padding and the line breaks that Base64.DEFAULT adds. I will collect exactly n bytes per read into a ByteArrayOutputStream and encode once at the end. Encoding each chunk more carefully would still leave padding in the middle of the output, so it is not a real option. Holding the whole file in memory is probably fine for the attachment sizes involved, but that needs a look.

The response is read with readLine, which drops line terminators, so multi-line bodies get glued together. Reading into a char buffer keeps the text exactly as sent. In the generic catch (Exception), the callback is never called, so I will call callback.callback(-100, re) there, as the other catch already does. A test should round-trip files whose length is not a multiple of 1024 and is smaller than 1024. It should check that a multi-line response keeps its newlines. It should also check that an unexpected exception still triggers the callback with -100.